The menu grid's cell class is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to something that says it is one cell of the menu grid. Every use in the app and in the tests must follow, and behaviour must stay exactly the same.

MenuItem2 is the FragmentStub subclass for one cell of the menu grids. It holds rowSpan, heightRatio, spanCount, itemId, link, label and layoutType. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. I want a name that says it is a grid cell, so I am calling it MenuGridItem. A pure rename keeps the constructor signature and the nested MenuItemLabel type as they are. The only thing that changes is the outer qualifier, so it becomes MenuGridItem.MenuItemLabel.

The class is used in many places: the instanceof checks in MenuAdapter, HeaderSpanSizeLookup and FooterSpanSizeLookup; bindItemLayout; ItemList's header entry; createMainItem in MenuFragment; and the tests. If any cast is missed, the build fails. If any instanceof check is missed, the build fails as well, because no MenuItem2 type would remain; it would not silently fall back to INVALID or span 1. So I also need to update the comment in getItemViewType. In MenuFragmentTest, tap and names cast items to this type, name takes one as its parameter, and MoviePlaybackTest casts to it as well. The existing tests should pass unchanged. That shows the grid still binds, still resolves spans and still finds itemId 206.